In the ItemPicker, the dividers above and below the selected label should be exactly as wide as the label. Today their width is taken from the bottom divider itself and is tied to the modifier the caller passes in. So the dividers never follow the label, and caller modifiers leak onto them. The dividers should track the label's width and stay independent of the outer modifier.

The custom Layout stacks three children vertically: a top divider, the padded label Box, and a bottom divider. Both dividers are built from `modifier`, the parameter the caller passes to ItemPicker, rather than a fresh `Modifier`. That parameter is probably already applied to the outer layout, which also carries the clip and padding. Reusing it on the dividers repeats whatever size, padding or click handling the caller set. In the measure block, `dividersWidth` is read from `placeables.reversed().first()`, which is the bottom divider. Its width is itself `dividersWidth`, so the value feeds back on itself and never reflects the label.

I'll start both divider chains from `Modifier` and take the width from `placeables[1]`, the label, which is the only child whose size the content decides. The index is fixed because the content always emits exactly three children in this order. Writing state during measure still causes a remeasure, but it should settle once the dividers match the label. A test should check that both dividers match the label's width when the label text changes, and that a padding or size modifier passed to ItemPicker does not show up on the dividers.